Two entries in the SimpleBackPage enum open the wrong screens. The LAW_QUOTIENT entry, titled with law_quotient_headline, still opens the old single headline screen, but this entry point should now show the law tools screen with its tabbed layout. The "more courses" entry from home, HOME_COURSE_MORE, should open the shared course list screen instead of its own separate "more" screen. The titles and ids must stay the same so that existing callers and navigation keep working without changes.

SimpleBackPage maps an integer id and a title string resource to the fragment class that the simple-back container creates. At present LAW_QUOTIENT (id 11) points at LawQuotientHeadlineFragment, and HOME_COURSE_MORE (id 37) points at cn.calroto.fszx.home.fragment.HomeCourseMoreFragment by its fully qualified name. The behaviour we need is a tabbed law tools screen behind id 11 and the common course list behind id 37. That means the fragment classes these entries reference have to change.

The smallest fix is to change only the class each entry references and keep the id and title resource as they are. Callers probably open these pages by enum constant or by id, so adding new constants would force changes at every call site. Swapping the class does not. For LAW_QUOTIENT I replace the LawQuotientHeadlineFragment import with one for LawToolsTabFragment. HOME_COURSE_MORE uses a fully qualified name, so it needs no import, and I keep that style. The comment there saying it reuses the GIFT_SHARE_DETAILS title stays true.

Things I still need to check: LawToolsTabFragment and CourseListFragment must exist in cn.calroto.fszx.home.fragment, which I think is handled elsewhere in the change. Each must have a no-arg constructor the container can create. Each must read whatever Bundle arguments callers already pass to these pages, for example a course type or filter for the "more" list. I also need to find out whether LawQuotientHeadlineFragment or HomeCourseMoreFragment is still used anywhere, or can be deleted. A test should open ids 11 and 37 through the simple-back mechanism and confirm that the expected fragment class is created with the unchanged title.